The dialog controller, and several widgets in the same library, check the platform version by comparing Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. A reader has to remember which release each number means, and whether a check like "> 16" really intends "from API 17". The wanted outcome is that every such check names the Android release it refers to, using the platform's own version-code constants. Runtime behaviour must stay exactly the same on every API level, so that readability and later review of these guards improve without any user-visible change.

Today AlertController gates several code paths on raw integers. Two places decide isAlertDialogWindowType with "SDK_INT >= 26", so TYPE_APPLICATION_OVERLAY is considered only on O and above. The message-line-count listener, the RTL button background choice and the positive-button layout listener all use "SDK_INT > 16". RecycleListView falls back to a software layer when "SDK_INT < 21". updateWindowFlags uses ">= 21" around the system-bar flag handling and ">= 26" before setting light navigation bar icons. None of this is wrong functionally; the problem is that the numbers carry no meaning on their own.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, 26 becomes O. These are compile-time constants, so the generated comparisons are identical and nothing changes at runtime. I'm keeping every operator as it is. In particular "> 16" becomes "> JELLY_BEAN" rather than being rewritten as ">= JELLY_BEAN_MR1". The latter would be equivalent and arguably clearer about the API 17 requirement, but keeping the operator means the edit is purely mechanical and each line can be checked by value alone. The same reasoning applies to "< 21" in RecycleListView, which stays a strict less-than against LOLLIPOP.

There are a few things I'm deliberately leaving alone. updateWindowFlags has a ">= 21" check nested inside another ">= 21" check. It is redundant, but collapsing it is a separate cleanup, so both become LOLLIPOP unchanged. The positive-button listener still calls the deprecated removeGlobalOnLayoutListener, while the message listener calls removeOnGlobalLayoutListener. The light-navigation-bar call still passes 0x00000010 to setSystemUiVisibility, and dialogType is still compared against bare 0, 2 and 3. Those are other magic numbers or API choices, not version checks, and mixing them in would blur a change that should be trivially reviewable.

The same pattern appears across the library, so the other places with raw SDK comparisons get the same treatment. EditTextHintHelper's interpolator and RTL checks, Theme1SectionSeekBar, the Kotlin seek bars NearAbsorbSeekBar and NearDiscreteSeekBar, and NearScrollingTabView's RTL layout all need it. The Kotlin files use the same Build.VERSION_CODES constants, and they stay within the existing imports of Build. Some of those files use "> 21", which is not the same as ">= 21". Those stay "> LOLLIPOP" and are not normalised, because normalising them would change behaviour on API 21 itself. I still need a project-wide search for remaining "SDK_INT" comparisons against literals, so that the conversion is consistent and not partial.

For edge cases, the boundary API levels matter most: 16, 17, 21, 22, 26. On each of them every guard must evaluate exactly as before. Because the constants equal the old literals, that holds as long as no operator is touched, so my review is mainly a value check of each constant against the number it replaces. I also want to confirm that O, LOLLIPOP and JELLY_BEAN resolve against the compile SDK in use, which they do for any modern SDK.

A test should pin down that behaviour is unchanged rather than test the constants themselves. Useful coverage would exercise updateWindowFlags and the alert-window-type decision on emulators or Robolectric configs at API levels on both sides of 21 and 26. It would also check RTL detection at API 16 versus 17, asserting the same flags, layer type and layout direction as before. Beyond that, a lint or grep check for SDK_INT compared against integer literals would keep the codebase from drifting back.